The graft text controller no longer builds against the current text editing view and base controller. Those now expose the text span, the background/stroke span, the current layer and the canvas alpha as properties rather than getters and setters. The confirm-text hook and the scale-animation flag have new names, and the render view host's refresh call has changed. The controller needs to compile again and keep its current behaviour: syncing spans into the text layer on hide and confirm, clearing every text layer's border with one refresh, and restoring full canvas opacity on back.

Right now PhotoGraftTextController talks to textEditView through Java-style accessors: getTextSpan, getTextBgColorAndStrokeSpan, setCurrentLayer and setCanvasAlpha. It overrides processInput and sets isAnimateScale in dispatchBack. After clearing borders it calls viewHost.refresh. On hide and on input it does the same thing. It resolves the current layer's TextLayerDelegate and applies any stored textSpan or bgColorAndStrokeSpan. Then it clones the edit view's two spans into the delegate's spans. The members it relies on have been reshaped elsewhere, so these call sites are now out of date.

The fix is a direct port to the new surface, with no change in logic. The spans are read as properties. currentLayer is assigned from resolveCurrentLayer() and canvasAlpha is set to 255. animateScale replaces isAnimateScale, matching what the filter and effects controllers now set in handleBack. The refresh after border clearing becomes notifyRefresh. The input hook is now onConfirmText, and it still chains to super.onConfirmText. I don't want a compatibility shim that keeps the old getter names alive. The rest of the code, TextSpanView and PhotoTextController included, is moving to property access too, so one style throughout is cleaner.

A few behaviours have to survive the rename. The current layer is still assigned even when resolveCurrentLayer() returns null or a non-text layer, because the edit view has to see that state. In the confirm path, super may switch the current layer. So the delegate must still be resolved again after the super call instead of reusing textDelegate, and the rename must not merge those two lookups. Border clearing still walks every layer in renderContent and triggers exactly one refresh afterwards, not one per layer. In dispatchBack, the canvas alpha is still restored before delegating to super. I still need to check that the base class really declares onConfirmText as open with the same View parameter. The override keyword will catch a mismatch at compile time, but not a case where the old method still exists and is still the one being called.

For tests, I'd pin down a few things. After hiding, the delegate's textSpan and textBgColorAndStrokeSpan equal the edit view's. Confirming text reaches the overridden hook and reads spans from the layer that is current after super runs. Going back leaves canvasAlpha at 255 and animateScale false. Hiding clears the border on every text layer and refreshes the host once.